The shared config's accessors have names unrelated to what they hold, so event reporting reads as if it sends a log level, secret, external id, referrer and user agent. The names should match the actual data, with the same parameters still reported.

Right now the Adjust bridge fills its common callback parameters from `AppConfig` getters whose names don't fit the keys. `packageVersion` comes from `getLogLevel`, `packageName` from `getSecret`, `siteCode` from `getExternalId`, `getGameCode` from `getReferrer`, and `passport` from `getUserAgent`. In `LgameSdkManager` the matching setters are fed the version code, the context package name, `domainCode` and `channel`. So the values are right, but the names hide that. A comment on each call would drift, so I'll rename the `AppConfig` fields and accessors to what they hold.

The event keys stay exactly as they are, including the odd `getGameCode`, since the receiving side probably depends on them. Every caller has to move together: this bridge, `FacebookBridge`, and `LgameSdkManager`, including the device setters there. I still need to check where `passport` is set, because its setter isn't among the lines I've traced. A test should pin down that an Adjust event carries the same five keys with the same values as before, and that everything compiles.